The deletion callback crashes with a null-pointer exception when the server reports no error but returns no deletion status. That case should count as a failed removal instead. When removal fails, the device's reverted "configured" state should also persist, so the app stays consistent after a restart.

In ServiceLoopDeletionCallback.invoke, the success check is `description == null && status?.deleted!!`. If description is null and status is also null, the safe call gives null and the `!!` throws, so the callback dies before the device is unlocked. Comparing `status?.deleted == true` treats a missing status the same as "not deleted". That is the wanted semantics, because the comment says removal needs both no error and a status reporting deleted. It also avoids a crash. A missing status then falls through to the failure path, which resets the device to Configured.

In the failure branch, `dev.status` is set back to DeviceStatus.Configured, but the change is never written. The device probably stays in its pending state on disk, so I am adding `dev.save()` right after the assignment. Whether the success path persists PendingRemoval still needs a look. Tests should cover a null status with a null description (no crash, ends up Configured, and saved) and `deleted = false` (same result).